The message constant for opening the dominoes information page is misspelled as "RINK" rather than "LINK". Other names in the activity are also misspelled or unclear, such as the wait-dialog dismissal method and some loop and touch variables. These should be corrected so the code reads clearly, with no change in behaviour.

The activity declares MSG_INFO_RINK = 123, and its message handler compares msg.what against that constant before it opens the Wikipedia dominoes page. The links test refers to the same misspelled name when it checks that URL. I want the constant called MSG_INFO_LINK and its value kept at 123, so whatever sends message 123 keeps working. While I'm in the activity I'll also fix dissmissWaitDialog to dismissWaitDialog everywhere it's called. I'll rename bTmpStr to bFileEnd in both file-reading loops, because it marks the end of the file. In dispatchTouchEvent, index becomes pointerCount, since it holds getPointerCount().

Because the constant is public static, the test has to move to the new name together with the activity, or it won't compile. Other callers probably refer to the number rather than the name, but I still need to search the project for any remaining references to the old name. The test keeps checking that the info link resolves to the Wikipedia dominoes URL, which shows the renamed message still routes to the same place.